The binding classes, including ActivityCertificationCenterBinding, import and call a data-binding helper with unclear names, OooOO0O_2 and OooO0oO(), to get the default component. Their comments repeat those names too. This makes the code hard to read and maintain, and it may not match the standard androidx.databinding API that other code expects. The bindings should use the standard, recognisable default-component API consistently, and their comments should name it.

Right now the parameterless-component overloads of ActivityCertificationCenterBinding all get their default from OooOO0O_2.OooO0oO(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name says nothing about what it returns. The comment above the three-argument inflate repeats it, so a reader cannot tell it is the data-binding default component. I want these overloads to call DataBindingUtil.getDefaultComponent(), which is the well-known androidx.databinding entry point for exactly this purpose.

The fix is a straight rename at each call site, plus the import and the comment. The overloads keep their signatures and keep delegating to the same component-taking overloads, so callers see no difference. The deprecated overloads that take an explicit component stay as they are. I could wrap the odd helper in a local alias, but that keeps the unclear name alive. Going straight to DataBindingUtil is simpler and matches what readers expect.

The same pattern appears in ActivityBindPhoneBinding, ActivityAddWordsBinding, ActivityBlackListBinding, LayoutSeeBoyBinding, LayoutSearchItemBinding and LayoutRecommendVideoCallBoyBinding, and probably in more binding classes. All of them should change together. Afterwards I should search the project for any leftover OooOO0O_2 references, because mixing the two would leave some bindings on the unclear helper. The build compiling cleanly is the main check. A quick inflate-and-bind smoke test would confirm the default component still gets passed through.